Many UI listings and operation panels still cast values that are already typed: entities returned by the facade's findEntityByID, beans from the bean table, and the results of Services.getService. These casts are now redundant and only add noise. They should go everywhere, including the NFe listing, with no change in behaviour.

In NfeListing, atualizarTotalizadores casts beanTable.getData() to ArrayList<NfeDTO> before counting statuses. The cancel action casts the result of services.createFacade().findEntityByID to Nfe. The listing is declared as BasicEntityDTOListing<Nfe, NfeDTO>, so the facade and bean table are probably typed by those parameters, which makes both casts dead weight. The same cleanup runs through the sibling listings and panels: the CartaoReceber, Transferencia, DevolucaoVenda and CustoProduto listings, and the Orcamento, Entrega and Produto NCM panels. They cast selected beans, loaded entities and services.

I drop the casts instead of keeping them "for safety". An explicit cast can mask a real type mismatch, while relying on the generic signatures lets the compiler check it. One thing I still need to confirm is that getData really returns something assignable to ArrayList<NfeDTO> and not just a List. If it doesn't, the assignment won't compile and the local type would have to widen. The @SuppressWarnings("unchecked") on that line stays for now. Nothing at runtime should change: the project must compile cleanly, the totalizer counts must match, and cancelling still loads the same Nfe by the selected DTO's ID.